Click handlers call the interstitial-ad helper in mixed ways: `showInterstitialAd`, `showInterstitialAd$default` and `showAd`, most with a trailing `2` whose meaning is unclear. They also read unused static fields. Every handler should call one plain three-argument interstitial entry point, so the call sites are readable and consistent.

Right now the share handler for the vehicle detail screen reads `VehicleDetailActivity.$r8$clinit` into a local that nothing uses. It then calls `AdManager.showInterstitialAd(activity, callback, false, 2)`. The trailing `2` reads like a default-parameter mask rather than a real argument, and nothing at the call site explains it. Sibling listeners repeat the same pattern under other names such as `CLASS_INIT`, `DEFAULT_FLAG` and `INITIAL_VALUE`. Some call `showInterstitialAd$default` or `showAd` instead. I want one clean signature, `showInterstitialAd(activity, callback, boolean)`, used everywhere. The dead static reads go too.

The share dialog still opens from `VehicleShareDialogCallback` after the ad step, so its behaviour and ordering stay the same. `AdManager` has to expose the three-argument overload. Every caller I touch has to move to it, including the favorite, car-image, service and toggle listeners. One thing still needs checking: whether those static reads forced class initialization that anything relies on. A test should confirm that clicking share still shows the interstitial and then opens the dialog.